The league table screen no longer builds against the reworked shared utilities and network layer. The helpers it used for image loading, recycler setup, view toggling and connectivity checks are gone. Table responses now arrive in a different result shape. The profile list in the response can contain null entries. The countdown views in the layout have changed. The screen should behave as before: it shows loading, the table, the server error message in the offline layout, and a live countdown. It should be brought in line with the sibling league screens, which already use the new API.

This fragment still depends on the old utility surface. It calls `imageLoader`, `initRecycler` and `visibleWithShimmerStopOther`, checks connectivity through `networkChecker.isConnected()`, and switches over `NetworkRequest.Loading/Success/Error` when it observes `viewModel.tableListLiveData`. The neighbouring league fragments are being moved onto one common API. That API has `loadImage`, `setupRecyclerView`, `toggleVisibility`, `refreshNetworkState()` with `onceObserve`, and the payload types `DefaultPayload`, `IntPayload` and `StringPayload`. Once the old helpers are gone, this file has to follow or the module won't compile.

Most of the work is a one-to-one rename, and I want to keep the argument order and the boolean flags exactly as they are. `consLeague.toggleVisibility(progress, true)` on the back-pressed path and `relNoInternet.toggleVisibility(progress, false)` while loading should behave as the old calls did, as long as the new helper keeps the same meaning. I should check that in the utils rather than assume it. `onceObserve` also stays the observer on the connectivity LiveData, with the same 200 ms delay before it is read.

The result handling takes more thought. Loading maps to `DefaultPayload`. Success maps to `IntPayload`, and I read the table from its `value` with a nullable cast to `ResponseLeagueTable`. A null value still just hides progress and changes nothing else, which keeps the current comment true. Error maps to `StringPayload`, and its `tag` carries the message. I could wrap the payloads in a fragment-local sealed type, but the sibling fragments switch on the payload classes directly, so I'll do the same here for consistency. The old code used `response.message!!`, which crashes on a null message. Now the `tag` goes straight into `noInternetTxt`, so I need to confirm that `tag` is non-null in the payload type.

The model also changed. `list_profile` now holds nullable elements, so I apply `filterNotNull()` after the existing `!!`. The other fields still use `!!`, so a missing top-level field still throws, and I'm not changing that here. The navArgs import also needs fixing to `androidx.navigation.fragment.navArgs`, the Fragment extension, because the args delegate has to resolve against the fragment.

In the countdown, the layout no longer has `timeFrame` or `timeFrameTitle`. The ticking text goes into `timeLeftNum`, and `onFinish` writes "00: 00: 00" there. The old tick also set the title to ".تمام شد" on every tick, which looks misplaced for a running timer. With that view gone, I drop the line. The rule that strips every "00: " stays unchanged, so "00: 05: 07" still shows as "05: 07". Other screens, and probably the layout XML and the view model's LiveData type, need to match. I still need to look at whether `tableListLiveData` already emits the new payloads.

A test should fix the state transitions. `DefaultPayload` shows progress and hides the offline layout. `IntPayload` with a table hides progress and shows `consLeague`. `IntPayload` with a null value only hides progress. `StringPayload` shows the offline layout with the tag as its text and hides the league content. I'd also feed a profile list with null entries and check that they are skipped without a crash. Finally, I'd check the countdown formatting in `timeLeftNum`, including the final "00: 00: 00".